The Misc status page has two problems. Its pressure-sensor update button ignores whether the reader is busy: it is not disabled during a read and not restored afterwards. Separately, the remaining battery resource is shown wrongly once it passes a year, because the day count ignores the years already counted. For 10000 h it shows "1.1.26" instead of "1.1.21". Both should be fixed.

UpdateUIControls(boolean enabled) is empty, so a busy or idle reader has no effect on the page. I want a busy reader to disable the pressure-sensor update button. When the reader goes idle, the button should come back only if the pressure sensor is actually in use. Calling EnableButtonPSensorUpdate(enabled) directly would wrongly enable the button when the sensor is not configured. So I apply the same condition UpdateData_PSensor uses: bit 0 of settings._inputs._dp1Conf. The settings LiveData can be null before anything has been read, so a null check is needed, and with no settings the button stays disabled.

The resource display splits EstimatedTimeLeft hours into years (8760 h), months (720 h) and days. Days currently come from the total modulo 720, which ignores the years that were already removed. I take days from (total % 8760) % 720 instead, and I update the comment's worked example to match: 10000 h gives 1.1.21. Values below 8760 h give the same result under both formulas. The status screen test's "0.2.2" case therefore cannot catch this bug. A test should use a value of a year or more, and it should also check that the update button's enabled state follows both the busy state and the dp1Conf bit.